Bitmap helpers are duplicated between the app's common utilities and the whiteboard module, so the upload code and the whiteboard can decode images differently. Image uploads should load their bitmap through the whiteboard module's single set of bitmap helpers, with uploads still producing a usable JPEG.

Today the `UploadImage` constructor decodes its bitmap with the app's own `BitmapUtils.decodeSampledBitmap(path, options)` from the common util package. The whiteboard module also has a `BitmapUtils`, now under `drawview.utils`, and `ImageShape` and the share screens are moving onto consolidated helpers. Keeping a second decoder in the app means two code paths to maintain, and they may drift. So I will point `UploadImage` at the whiteboard `BitmapUtils` and decode with `toBitmap(new File(path), ImageSource.FILE, 100)`. This needs imports for `File` and `ImageSource` and no longer the common one.

The new call does not take `options`. I still need to check whether anything else in the constructor relies on it, and what the `100` argument means in `toBitmap`'s signature, since sampling behaviour may change. I also need to check that no other caller still imports the old common `BitmapUtils`. A test should confirm that a valid image path gives a non-null bitmap and that `toJpegBytes` returns data. It should also pin down what happens with a missing or unreadable path.